The attachment open/download check in MessageJobsTest is flaky. After "Open / download" is tapped, the test takes the first started activity and asserts it is a view intent, but a file picker's content request can be queued ahead of it. The test should find the view intent reliably and then check the file contents.

The test currently waits until `shadowOf(compose.activity).nextStartedActivity` returns anything non-null, stores it in `view`, and then asserts that its action is `Intent.ACTION_VIEW`. That assumes the view intent is the first entry in Robolectric's started-activity queue. Probably the screen's file pickers have already launched `GET_CONTENT` intents, which sit earlier in that queue. In that case `view` becomes a picker intent and the assertion fails, or `view.data` is wrong.

`nextStartedActivity` pops one entry per call. So I fold the action check into the wait condition, with `takeIf { it.action == Intent.ACTION_VIEW }`. Each poll then discards a non-view intent and keeps going until the view intent shows up. The separate `assertEquals` on the action goes away, because the condition now guarantees it. The test still pins down the important part: reading `view.data` through the content resolver returns "some notes". If the view intent never appears, `waitUntil` times out instead of the test asserting on the wrong intent.